When a user holds the Menu button on a focused tile, the long-press action runs once for the first press and again for every auto-repeat. Holding Menu should trigger the long-press action exactly once. Repeats must not fire it again or leak to other handlers.

In clickAndLongPress, the Menu branch matches every KeyDown with Key.Menu and calls onLongClick each time. Android keeps sending KeyDown events with a rising repeatCount while the button is held, so one hold opens a menu, or starts an edit, several times over. The select branch already separates the initial press from repeats by checking repeatCount against 0 on the native event. I can use the same check here: call onLongClick only when ne.repeatCount is 0, and still return true for repeats so they are consumed and do not bubble up.

I considered handling Menu on KeyUp instead. That would delay the action and change the "immediate" behaviour the doc comment promises, so I will keep KeyDown and only update the comment to say the long-press fires once and repeats are consumed. The test should send an initial Menu KeyDown and then one with repeatCount 1, and assert that longClicks goes up only once per tile.